The request list view model and several other view models parse and compare dates through DateUtils3, while DateUtils2 is meant to be the shared date helper. Move the alert eligibility check onto DateUtils2 so every screen follows the same parsing and comparison rules.

In RequestListViewModel, the eligibility check parses the alert's from date with the pattern dd-MM-yyyy and the freeze date with yyyy-MM-dd, both through DateUtils3.parseDate. If both parse and the from date is not after the freeze date, eligible becomes false. Alert, travel and accommodation view models make the same kind of call. I want all of them on DateUtils2, so I swap the import and the two parseDate calls here. DBBaseAlertViewModel, CreateTravelViewModel and CreateAccommodationViewModel move at the same time, including their isBeforeFormatted and formatCalendar uses.

This only holds if DateUtils2.parseDate matches DateUtils3 on the cases this check depends on, which I still need to confirm. The first is returning null on unparseable input, because the null guard relies on it. The second is how strict or lenient it is about day-first versus year-first strings. A test should check that a from date equal to the freeze date, or earlier, makes the alert ineligible. It should also check that a later date, or an unparseable one, leaves eligible unchanged.